The invite screens hand request and result codes to each other as bare numbers like 1012, 1001 and 1201, repeated across several files. That makes it easy for the sender and receiver to drift apart without anyone noticing. The codes should have named, shared definitions so every caller and handler provably agrees.

Right now InviteListActivity.onActivityResult switches on the literal 1012 and refreshes only when resultCode equals 1001. InviteSpecialListActivity does the same, and InviteViewHolder.onClick starts the details screen with 1012. CreateInviteActivity starts the address picker with 1201 and checks for 1201 on return. Nothing ties these numbers together. If the details screen ever returned a different code, or someone renumbered one side, the list would silently stop refreshing via frameLayout.autoRefresh().

I'll put the request codes in ActivityManager, next to startInviteDetailsActivity and startPickAddressActivity, since that is where the requests are launched. The result code belongs on InviteDetailsActivityEx, because that screen sets it. Both list activities then need imports for these. The constants must keep the existing values so nothing changes in behavior. I should probably check that InviteDetailsActivityEx actually returns the same constant. A test should confirm that the list still refreshes after a details change, and that the address pick still fills in its fields.